The hongbao message view holder still builds its claim-tip custom message through the project's own MessageBuilder2 helper, while other message-sending code in the project is moving to the NIM SDK's MessageBuilder. This holder should use the SDK builder too, so the app keeps one message-construction path and nothing relies on the local helper.

When the current user claims a red packet, MsgViewHolderHongbao builds a tip attachment. It sets the receiver accid to the current user's accid and sets a boom state of 1 or 0 from isMySelfReceiveBomb(). It then calls MessageBuilder2.createCustomMessage with the message's session id, session type and that attachment, and hands the result to the adapter's sendMessage. Across the project, callers of MessageBuilder2 are moving to com.netease.nimlib.sdk.msg.MessageBuilder. The holder sits in the same package as MessageBuilder2, which is probably why it never needed an import. So I switch the call to MessageBuilder and add the SDK import.

The custom-message overload takes the same arguments, so this is a straight swap. Tip messages are different: the SDK version takes no content argument, and callers set content afterwards. That doesn't apply here. It is still worth checking that MessageBuilder2 did no extra setup, such as config or extensions, that this tip depended on. A test should confirm the tip message still carries the attachment with the correct receiver and boom state, and still targets the original session.